Calling activateGravitySnapHelper more than once on a Multiview, for example to change the snap gravity, crashes: the RecyclerView already has a fling listener from the first helper, so the new one throws an IllegalStateException. Switching gravity at runtime should work and leave exactly one snap behaviour active. Re-running the item-touch setup for rearranging should also leave only one drag handler attached.

Right now activateGravitySnapHelper builds a new GravitySnapHelper and attaches it to the view without keeping a reference. The existing comment already says why a second call fails: a RecyclerView takes only one fling listener, and the snap helper throws IllegalStateException when one is already set. Since the first helper is never stored, nothing can detach it. I'll keep the helper in a nullable field and call attachToRecyclerView(null) on the old one before creating and attaching the new one. That frees the fling listener so the new helper can register. I prefer this to simply ignoring repeat calls because it lets callers actually change gravity, and I'll rewrite the comment to describe the detach. The first call needs no special case, since the safe call on a null field does nothing.

setItemTouchHelper already stores its ItemTouchHelper but replaces it without detaching, so an older helper would keep its listeners on the view. I'll detach it the same way before creating the new one. A test should call activateGravitySnapHelper twice with different gravities and check there is no exception and the view's onFlingListener is the second helper. It should also check that calling setItemTouchHelper again leaves only one touch helper active.